The floating red-packet view can reappear when the server has not asked for it. When the "is-show-float-hong-bao" check fails, or its response lacks a usable `isShowFloatHongBao` boolean, the view falls back on the previous response. An earlier "show" answer then shows the packet again. Each check should decide visibility on its own, and the packet should stay hidden unless that response says to show it.

The current flow sends a GET to "api/hong-bao-withdraw/is-show-float-hong-bao" once the config, turn, model-list and video-time conditions pass and the saved REQUEST_SHOW_FLOAT_PACKET_TIME has elapsed. `onSuccess` tries to set the `showFloatHongBao` field from `jsonObject.getBoolean("isShowFloatHongBao")`. Any `JSONException` is caught and printed. `onFinish` shows the view and `floatLayout` only if the field is non-null and true. Nothing ever resets the field, so it carries over between requests. After one true answer, a failed request, a null body or a missing or non-boolean field leaves it true, and the packet is shown without the server asking.

The smallest fix is to set `showFloatHongBao` to null just before the request is issued. The existing null check in `onFinish` then treats "no answer" as hidden. I could reset it in each failure branch instead, but that is more scattered and easier to miss. I keep the reset outside the callbacks so every request starts from the unset state. The comments beside the flag and the catch need updating to say the flag stays unset rather than keeping the old value. A test should run a true response first, then a failed request, then a response without the field, and check that the packet stays hidden after each of the last two.